The players list builds a malformed SQL filter in some cases. With no search pattern and an empty base condition, it can start with a dangling " OR ". Filtering by an empty set of IDs can yield "AND ()" or begin with " AND ". Either way the query breaks or shows the wrong rows. It should always produce valid SQL.

The method builds `where` by concatenating string fragments. When there is no pattern and `favonly` is false, it always appends " OR ... search LIKE '%alpha,%'". If `where` is still empty at that point, the clause begins with " OR ", which is invalid SQL. I only want to add that alternative when there is already a condition to OR against, so I guard it on `where.length() > 0`. The ID block has two similar problems. `idwhere` starts with the opening parenthesis and gains one "SimpleItem_id = '...'" term per id. If there are no ids it stays "(" and closes as "()". It is then joined with an unconditional " AND ", even when `where` is empty.

When nothing was appended, I put a "0" inside the parentheses. The result is "(0)", which is valid and matches no rows, and that fits a filter whose id set is empty. I only prepend " AND " when `where` already holds something. I could have skipped the id clause entirely when the set is empty, but that would widen the result to everything instead of nothing, which seems wrong for an explicit id filter.

Tests should check these cases:
- an empty `where` with no pattern and no ids gives an empty string
- an empty id set gives "(0)"
- an id filter alone gives no leading " AND "
- the existing combined cases are unchanged